The project builds its database queries through several separate, ad-hoc query wrapper packages (dbquery, dao, query, app.query), each with its own condition and builder types and a public whereCollector field. They all need to run on greenDAO's standard query API instead. Lookups such as the "SysSplitItemInOut" setting check when transferring items should keep behaving exactly as now, including the toast when the setting is missing.

In the transfer model, the item-type "1" and "2" branches each open a new session, get a QueryBuilder from getSysSettingDao(), build a PropertyCondition from SysSettingDao.Properties.SysVarId.eq("SysSplitItemInOut"), and push it in through queryBuilder.whereCollector.add with an empty QueryCondition array before calling unique(). That depends on the dbquery wrapper package and reaches into its internal whereCollector field. I want to import greenDAO's QueryBuilder and WhereCondition in place of the three dbquery imports, type the condition as WhereCondition, and call the public where(condition, new WhereCondition[0]). The result is still cast to SysSetting, and the null check with its toast stays as it is. I keep the empty varargs array so both branches match the other files being moved over. I am not reshaping the duplicated branches.

The same swap has to happen in the presenters, interceptors, models and download classes that use the other wrapper packages. One of them, WXSeriesDeliveryModel, still calls queryBuilder.conditions.add after its types change, so that call needs a look before it will compile against greenDAO. DeliveryInDetailPresenter also moves from Observable2 to io.reactivex.Observable at the same time. A test should check that a stored "SysSplitItemInOut" row is still found for both item types, and that a missing row still leads to the toast path when showToast is set.